The settings card composables in SettingsHelper (displayWithDefaults, displayWithTheme, layoutCard, displayFramed, displayContainer) take and pass around their modifier as a project-specific ChainedStep type, not as the standard Compose Modifier. Callers written against ordinary Compose code cannot hand these functions a plain androidx.compose.ui.Modifier without friction, and the signatures don't say what the parameter really is. The public entry points and the modifier chains built inside them should use Compose's Modifier type, matching the other screens being brought in line, with no change to how the cards look or behave.

Right now every public composable in SettingsHelper declares its modifier parameter as ChainedStep, and the bodies keep that type through each step of the chain. In layoutCard the incoming modifier is combined with RootAnimations.fillModifier through then, sized with AnimationSpecs2.sizeIn to the 40 by 40 minimum, given a brush background and a colored background, and wrapped by SurfaceLayout.surfaceLayout. The result is then materialized with ComposeRememberHelper.applyModifier before the node starts. Another composable in the file, one that takes onDismiss and content, builds a full-width chain from EmptyModifier.INSTANCE, displayContainer clips through ArrowIcons.withShape, and displayWithTheme copies its argument into modifier2 before the defaults bitmask logic runs. All of these locals are typed ChainedStep.

The need is about the type at the boundary. The value is a Compose modifier in every way that matters: it supports then, it starts from EmptyModifier.INSTANCE, and it ends up at applyModifier for a layout node. Declaring it as ChainedStep makes the API unclear, and callers probably have to go through that type when they already hold a Modifier. Other screens, such as ProductPageKt, MerchantImageUi and ReportCompareScreens, are being moved to androidx.compose.ui.Modifier at the same time. SettingsHelper has to follow or it becomes the odd one out at the call sites that mix them.

I'm going to switch the declared type to Modifier throughout instead of adding an adapter or overloads that accept a Modifier and convert it. A second set of entry points would double the restart-group surface of functions that are already heavy with changed-bit bookkeeping. Wrapping also risks breaking the equality checks that drive skipping. Changing the type where it is declared keeps one code path, and it leaves the group keys, such as 947208840 and -1134296466, and the bitmask handling exactly as they are. That means the only new thing in the file is the import of androidx.compose.ui.Modifier, and every ChainedStep parameter and local becomes Modifier.

Nothing about the logic should move. The defaults branch in displayWithTheme (i2 & 2) still decides whether modifier2 keeps the caller's value. The container and content colors still come from cardColors.a or c and b or d, chosen by z. The sizing and background order in layoutCard stays the same, and so does the remember of HolderFactory in displayContainer.

The real risk is in the helpers this file calls. For the types to line up, modifier.then, AnimationSpecs2.sizeIn and fillWidth, PaymentStatusKt.withBrushBackground, OnboardingUtils.withBackground, SurfaceLayout.surfaceLayout, ArrowIcons.withShape and ComposeRememberHelper.applyModifier all have to accept and return Modifier. I still need to check each of those signatures, and probably update some of them alongside this. The same goes for EmptyModifier, which has to be usable wherever a Modifier is expected. Every caller of these five functions that currently passes a ChainedStep also needs a look. If ChainedStep survives elsewhere, I have to be sure nothing downcasts a modifier to it.

For verification, the first bar is that the module compiles with no ChainedStep references left in these signatures. Past that, a UI test should render layoutCard and displayContainer with a plain Modifier, for example one carrying a test tag. It should confirm that the card still respects the 40 minimum size and stays clickable only when z is true. It should also cover displayWithTheme with the modifier default bit set, to pin down that the default path still applies.